The autofill list view model exposes its state through Java-style accessor pairs: getItem/setItem, getGroup/setGroup, getSelectedTab/setSelectedTab, plus getActivityTitle, getItemTypeTitle and getTabs. From Kotlin callers this reads awkwardly, and the tab-to-item shift for group 3 sits apart from the getter that reverses it. I want the view model to expose these as ordinary Kotlin properties, readable and assignable with property syntax. Callers such as the list activity should read them the same way. Behaviour must not change: the same titles, tab arrays, tab/item mapping and subscriptions as today.

Today the implementation keeps two backing fields, innerItem and innerGroup. It overrides interface methods that read and write them, plus derived getters. getSelectedTab maps item 1, 2 and 3 to the same tab index, 5 to 1, 6 to 2, and everything else, including 4 and 0, to 0. setSelectedTab stores the index and, when the group is 3 and the index is below 4, stores index + 4 instead. getActivityTitle picks id_and_password for group 2 and my_data otherwise. getItemTypeTitle uses that title to choose between select_items and the card, address and note strings, and returns -1 for out-of-range tabs. getTabs returns 0..3 for group 2 and 4, 5, 6 otherwise. None of this is wrong. It is just expressed as accessor functions that Kotlin callers must invoke as calls.

I plan to turn each pair into a property on the interface and override it here. item and group become var properties backed by innerItem and innerGroup. selectedTab becomes a var whose getter keeps the existing mapping and whose setter holds the group-3 shift. I move the explanatory comment about the shift onto the setter, so the forward and reverse mappings sit together. activityTitle, itemTypeTitle and tabs become read-only computed properties, not stored values. They must be recomputed on every read, because group and item change during initByIntent and on tab switches. I keep the backing fields rather than plain fields with default accessors. Other code in the class and the doc comments refer to innerItem, and keeping them keeps the change small.

getItem(index: Int) stays a function. It takes an argument, so it is not a property. A property named item produces a JVM getter getItem() with no parameters, so it does not clash with getItem(Int). getTabTitle(item) also stays a function for the same reason. getItem(index) tests group != 2 while the selectedTab setter tests group == 3. I leave both conditions exactly as they are, since the goal here is syntax, not logic.

Everything that calls the old methods has to switch to property access. Inside this class that covers setEmptyList, the delete path, startSubscribe, subscribeProgressVisibility and initByIntent, where the "address", "card" and "login" launch modes become assignments. The delete path now passes selectedTab to both repositories. Outside it, the interface must declare the properties, and the activity that sets the toolbar title from the activity title needs updating. Other users, such as the recycler view manager, probably call getSelectedTab or setSelectedTab too and still need a look. The stale "see setSelectedTab" references in comments should point at the setter instead.

One edge case matters in the setter. It assigns through the item property, not the field, so it goes through the same path that external writers use. With the current trivial item setter this makes no difference, but it keeps one write path. Order in initByIntent also matters. group must be assigned before choosing which repository to subscribe. The existing sequence already does this, and I keep it.

A test should pin the round trip. In group 3, setting selectedTab to 0, 1 and 2 should give item 4, 5 and 6, and reading selectedTab back should return 0, 1 and 2. In group 2, tab and item should match for 0..3. It should also check activityTitle and tabs for both groups. itemTypeTitle should give -1 for an out-of-range tab. initByIntent defaults should cover the address and card launch modes when no explicit extras are given.